The downloader's code is hard to read and search because several names are misspelled or misleading. The stalled-stream check and the per-tick state sync use misspelled method names, the burst-splitting step is misspelled too, and the config method that returns the key for stored resume progress is named as if it created a file. There is also an unchecked raw-list cast when stored progress is read. I want these names corrected and the cast removed with no change in behaviour. Progress that users already saved must still resume after the update.

The downloader splits a file into bursts and issues a ranged request for each one. It keeps a map from each burst to its in-flight call. On a timer, it saves progress to shared preferences under a key taken from the config. The names along this path get in the way. `spiltByFileLength`, `checkOrRestartStem` and `syncDownloadSate` are typos. `makeFile()` on the config only returns `MD5.md5(downloadUrl)`, the key for the resume record, so it creates nothing. The manager has a matching counter, `checkStemTime`, and a local called `tanHuangDownloader` whose meaning is unclear. In `loadLocalBurst` the result of `JSON.parseArray(json, Burst.class)` is cast to a raw `ArrayList`, which is an unchecked cast and serves no purpose.

My plan is a pure rename and tidy-up. I rename the config method to `getProgressKey()` and keep its body exactly as it is. That matters for the edge case I care about most: anyone who paused a download before this update has a record stored under the MD5 of the URL. Since the key value stays the same, `loadLocalBurst` still finds and parses that record. I rename the typo'd methods to `splitByFileLength`, `checkOrRestartStream` and `syncDownloadState`. I rename the manager's counter to `checkStreamTime` and the local to `downLoader`. I also rename the `downLoaderBurst` parameter to `burst`, to match the loop variables used elsewhere. I read the parsed progress as a `List<Burst>` directly and import `List` in place of `ArrayList`. In the split loop I drop the redundant zero initialisations, including the lowercase `0l` literal, and declare `startIndex` and `endIndex` at the point where they are computed. `i * burstLength` is still int times long, so the product is long as before, and the last burst still ends at the full file length.

I could keep the old method names as deprecated forwarders instead. The callers I know of are in the manager, and I am updating them at the same time, so forwarders would only keep the misspellings alive. `syncDownloadState` and `checkOrRestartStream` are public, though. I still need to look for any other callers in the project before dropping the old names outright. The same applies to `makeFile()`, which I replace at all four uses in the downloader.

The existence check in `loadLocalBurst` now calls `FileUtils.isExists` instead of `isExits`. That depends on the helper being renamed in the utilities class as well. I need to make that rename and check its other call sites, otherwise the build breaks.

The rest of the manager's timer logic stays as it is. `checkStreamTime % 11 == 10` still gates the stalled-stream check. The counter is still reset after the loop and incremented once per tick. A downloader is still removed when sync returns false. The range header, the `keep-alive` header and the point where the call is recorded after enqueue also stay the same.

For tests, I want to pin down several things. `getProgressKey()` must return the MD5 of the download URL, the same value as before. A progress record written under that key must be loaded back into the same bursts, with their downloaded counts intact. If the saved file is missing, the stored record must still be ignored and the partial file deleted. Splitting a known length into a given burst count must produce the same start and end boundaries as before, with the last burst ending at the file length. A ranged request for a partly downloaded burst must still ask for bytes from start plus downloaded through the end index. Finally, a manager tick must still call the renamed sync and stream-check methods on schedule.